In the rental booking duration sheet, the drop-off day, date, month/year and time labels do not always match the booking's actual end time. They should show the real end of the booking, formatted like the rest of the app, so users see a correct return date.

Right now, once a date is picked, the drop-off labels get their text from loose local values: drop_txtDayName, drop_txtDate, drop_txtMonth and drop_timeOfDay, which is uppercased. These are worked out separately from mBookingData.endTime, so the label can drift from the end time the booking actually holds. The zero-based month index nearby, which gets a +1 fix, suggests this hand-made date handling is easy to get wrong. The pickup labels are also filled from separate values, but I am only fixing the drop side here.

The fix is to build the drop labels straight from mBookingData.endTime using GlobalMethods.getDateData. It returns one DateData with dayName, dayOfMonth, monthYear and timeStr, so one formatter drives all four fields. I won't keep the .toUpperCase() call. That means timeStr needs to come out in the casing we want, so I should check it. I also need to check that endTime is already set at this point, and that the drop_* locals are not used elsewhere and can go. A test should set endTime across a month or year boundary and check all four labels.